The notify-get request message does not behave like a standard protobuf message. Copying one into a builder, whether through `newBuilder(prototype)` or `toBuilder()`, goes through a nonstandard merge method rather than the usual `mergeFrom`. The class also lacks an instance-level `getDefaultInstanceForType()`. Generic protobuf code that expects the normal message and builder contract therefore cannot treat it like any other message. The class should follow the standard generated-message shape, as the sibling request classes are doing, while keeping field values, copying behaviour and lazy string caching exactly as they are now.

Right now `newBuilder(HouseSecuNotifyGetRequest)` and `toBuilder()` both copy fields through `mergeRequest`. `toBuilder()` still returns a plain `new Builder()` when called on `DEFAULT_INSTANCE`. The class has a static `getDefaultInstance()` but does not override `getDefaultInstanceForType()`. The string accessors for `accessToken_` and `houseGuid_` cache the converted form back into the field by assigning inside the return expression. The getters store the decoded `String`, and the bytes getters store the `ByteString`.

The need is to line up with the standard protobuf builder contract. The sibling request classes are moving their builders to a class named `Builder` and from `mergeRequest` to `mergeFrom`. This class's copy paths should call `mergeFrom` too. I could keep `mergeRequest` as a thin alias, but that leaves two names for one operation, and generic callers only know `mergeFrom`.

While I am in the accessors, I will split the assign-and-return into a local variable, an assignment and a return. It is easier to read, and the behaviour does not change: the same value is cached in the same field and returned. For the bytes getters this means wrapping the `instanceof String` branch in a block. The new `getDefaultInstanceForType()` override just returns `DEFAULT_INSTANCE`, the same object the static method returns.

The builder in this file must actually have `mergeFrom(HouseSecuNotifyGetRequest)`. I still need to check whether it exists or whether the builder's merge method needs renaming too, and whether any other callers in the project still use `mergeRequest`.

Tests should confirm the following:
- `newBuilder(prototype).build()` and `prototype.toBuilder().build()` equal the original, including unknown fields.
- `DEFAULT_INSTANCE.toBuilder()` builds an empty message.
- `getDefaultInstanceForType()` returns the same object as `getDefaultInstance()`.
- After parsing, `getAccessToken()` and `getHouseGuid()` return the decoded strings.
- The matching bytes getters return equivalent bytes, whichever accessor is called first.